The home-screen widgets never hear what the player is doing. When the song changes or playback starts or stops, they keep showing stale information. The player should notify the app's own widgets of the current song and whether it is playing, so they stay in sync.

Right now BroadcastManager only holds its BroadcastController and has no way to announce anything. The MediaSessionManager is about to own a BroadcastManager, built from the service cast to BroadcastController. So I need one method that the session code can call whenever the song or the play state changes. It should take the Song and read the playing flag from the controller, so the caller never passes a flag that disagrees with the real state. I use the controller's getContext() to send an Intent with a fixed action string. I restrict it to our own package with setPackage, so only receivers inside this app get it. The song goes in as a parcelable-style extra alongside a boolean.

Song may be null before anything is queued. The receivers probably need to handle a missing extra_song, and that still needs a look. I also have to check that Song can legally be put into an Intent extra.

The extra names and the action string must match exactly what the widget receivers read. A test should capture the sent intent and assert the action, the package, the song extra, and that extra_is_playing reflects controller.isPlaying().